In the area/service close-out editor, ticking a service box in the "All Areas" row does nothing useful. It should close that service, for example Lunch, in every area at once. That means one close-out with no area. Unticking the box and saving should delete it again. Whole-service close-outs already stored should also show up as ticked in that row.

In AreaServiceCloseOutEditComposable the grid already handles column 0: ticking "All Services" for a real area creates a close-out with a null serviceId. Row 0, "All Areas", has no matching branch, so a tick there falls through to the per-cell path, which presumably looks up an area id for "All Areas". When existing close-outs are mapped back to cells, areaNameToId is matched against closeOut.areaId directly, so a stored close-out with a null areaId never finds a row. I plan to mirror the service side. When areaIndex is 0 and serviceIndex is not 0, I build the close-out with createCloseOut using the service name from servicesList as its description, a null areaId and serviceNameToId for the service. When reading back, I treat a null areaId as 0, the id of the "All Areas" row. The cell at 0,0 stays on its existing path, and I still need to check what that path does.

The test in CustomersCloseOutsPaymentsTest then covers a round trip. It finds the toggleable boxes after the last "All Areas" text and ticks the second one, which is Lunch. It saves with the toolbar button and expects the backend to hold exactly one close-out, with a null AreaId and ServiceId 31. Then it unticks, saves again, and expects no close-outs in the backend or in vm.uiState.closeOutList. The untick only works if the read-back fix places the stored close-out in the right cell.